The call notification native module has some small readability problems. It imports kotlin.ranges.coerceAtLeast explicitly, which looks unneeded. It binds the background-call connection to a throwaway variable before selecting the route. Its API 34 checks compare against a bare number. I want this tidied so the code reads clearly and the version gates say what they mean, with no change in behaviour for JavaScript callers.

In selectBackgroundCallRoute, TelecomCallRegistry.connectionFor(id) goes into a local `connection`, and then `connection?.selectRoute(route)` is called inside runCatching. The local serves no purpose. A single safe-call chain gives the lambda the same value: the result of selectRoute, or null when no connection exists for that id. The onSuccess branch, which resolves true only on an exact true, keeps working, and an unknown id still yields false. Two methods gate on `Build.VERSION.SDK_INT < 34`. One reports the full-screen-intent capability as true below API 34, and the other resolves false without opening settings. Comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value, but it names the release. That matches the surrounding comments and is easier to grep.

The explicit `import kotlin.ranges.coerceAtLeast` can go. It is probably redundant, since kotlin.ranges is a default import in Kotlin, but I still need to check that the file compiles once it is removed. I'll also confirm the project's compileSdk defines UPSIDE_DOWN_CAKE. Behaviour should not change, so tests should pin the current contract. That means selectBackgroundCallRoute resolves false for an unknown id and true only when selectRoute returns true. It also means the API-34 gates give the same results on either side of the boundary.